The email login's select input, the field with the up/down arrow icon, does not fit the shared dimension helper. That helper returns a float, but the icon's width and height are used as whole pixel sizes. The widget also leaks into the SDK's public API, though only the login UI should use it.

`SelectInputLayout` reads its icon size through `getDimenPx`, the shared helper, which returns a Float from `Resources.getDimension`. It stores that Float directly in `imageWidth` and `imageHeight`. Those sizes are probably handed to layout params or similar APIs that take Int, so I convert each to Int where the field is set. That keeps the uses clean and leaves the helper alone. Its other callers depend on the Float, and adding a second pixel-size helper for two fields is not worth it. `toInt()` truncates rather than rounds, so a fractional dimen on some densities can come out one pixel smaller. For an arrow icon I accept that.

The class is only meant for the login screens, so I mark it `internal` to keep it off the SDK surface. I still need to check that every user of it lives in the same module. Any public type that exposes it would also have to become internal. A test should build the view and check that the icon's size matches the dimen resources.